The area search screen can show wrong results. If a user types a new query while an earlier search or a pull-up load is still in flight, the late response from the old request can overwrite or append to the new result list. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. Only the latest request should update the list, and a failed load should be retried on the same page.

Right now both search callbacks, the cmsSearch one for search_type 1 and the other branch, pass any success straight to onCallbackSuc. On failure they only call refreshRecylerView.onRefreshComplete. Nothing links a response to the query or page that asked for it. When the user starts a new search, page goes back to 1, but an older request can still come back afterwards and onCallbackSuc applies it as if it were current. The comment says page is raised by one on each pull-up, so a failed pull-up leaves page one too high.

I'll keep a request counter as a field, capture an incremented copy when each request is sent, and have every callback return early unless its copy still matches the field. Cancelling the Retrofit calls would also work, but it would mean holding on to Call references for both branches. The counter is smaller and covers both callbacks the same way. The super calls still run first, so the base callback behaves as before, and a stale failure no longer stops the current refresh indicator. On a current failure I step page back only when it is above 1, because page 1 has no earlier page. A test should fire two searches, complete them out of order and check that only the latest result shows. It should also check that a failed pull-up requests the same page again.